The delivery screens ask the user to confirm steps through ViewUtils, and they expect a yes/no dialog there that runs one callback on the positive answer and another on cancel. ViewUtils offers no such dialog. Some of these calls, including ones from Java, leave out the optional title, button label, cancelability or cancel callback. The dialog should exist so those screens can build and work.

ViewUtils is an object with @JvmStatic helpers such as setClickListener, but it has no confirm dialog. The new helper file adds a showConfirm extension, but it does not fit these callers. It passes a single DialogInterface.OnClickListener for both buttons and has no title or cancelable flag. It is also an extension, not a static member, so Java cannot call it as ViewUtils.something. I am adding a @JvmStatic member, showConfirmDialog, instead. It builds an AlertDialog from the activity, message and cancelable flag. The positive button uses positiveRes, or android.R.string.ok when that is 0, and invokes action. The negative button is always android.R.string.cancel and invokes onCancel if it is present. The title is set only when titleRes is nonzero.

Some callers reach the method through a form with a default-argument mask, so I am adding a `showConfirmDialog$default` companion that reads the mask. Bit 2 resets titleRes to 0, bit 4 resets positiveRes to 0, bit 8 makes the dialog cancelable, and bit 16 drops onCancel to null. Any other bits are ignored. The name is odd, but the callers need exactly that name. Tests should check each mask bit on its own. They should also confirm that action runs only on the positive button, that a null onCancel does not crash on cancel, and that a titleRes of 0 leaves the dialog without a title.